The article screens' code is hard to follow: names like `mRcv.D()` and the generic contract types say little. Each network callback also reads the presenter's view field directly. I want clearer names and one shared way for callbacks to reach the presenter's attached view, with behaviour unchanged.

Today `ArticleListCallback` reads `presenter.attachedView` and uses a null-safe call on it. On success it forwards `info?.result?.list`, which may be null, to `showNewsDetails`. On failure it hands the error to `onLoadFailed`, not `showError`. The sibling callbacks (`NewsListCallback`, `ArticleMainCallback`, `ArticleDetailInfoCallback`, `NewsDetailCallback`) follow the same pattern. They differ in that they assert `info!!` and use `showError`. I am moving all of them to a single accessor that each presenter class provides, `getAttachedView(presenter)`, so access to the view goes through one point. I still need to check how the presenters define it and whether `attachedView` stays visible.

The behaviour must not change. A detached presenter still drops the result with no error, and the null-safe call stays. This callback still passes nulls through and keeps `onLoadFailed`. At the same time the fragment moves to the renamed contract types and members: `presenter`, `adapter`, `loadMoreEnabled`, and `stopScroll()` in place of `D()`.

Tests should cover three things:
- A null info or list reaches the view unchanged.
- An error goes to `onLoadFailed`.
- With no attached view, nothing is called.